The campaign notification filter that limits how many notifications go out within a time window stops resetting correctly. When a window ends with fewer notifications than the maximum, no new window starts, so the campaign is blocked for good. When no record is stored, a leftover in-memory count decides the outcome. Each expired window should start fresh, and a campaign with no record should start at zero.

Right now, when `campaignDatabaseHolder.getCampaignById` returns nothing for the campaign, the check compares whatever `currentNumberOfNotifications` holds in memory with `maxNumberNotification`. The comment assumes that value is 0 on a fresh instance. If the same filter object has already handled another campaign, though, a stale count leaks in. I'll set the counter to 0 explicitly before the comparison. Then any max above zero lets the first notification through, no matter what ran earlier.

The bigger problem is the period rollover. When `firstNotificationSince + inLapseTime < Clock.getCurrentTime()`, the code only resets when the count equals the max exactly. Suppose a period ends with the count below the max. Nothing resets, and the later strict check requires now to be before the end of the period. That check then fails forever, so the campaign is locked out. I'll drop the inner equality test. Any expired period then resets the count to 0 and restarts at the current time.

I'll update both comments to match. The existing example of 1000, 500, 1600 with count 3 and max 3 still holds. Tests should cover:
- a missing record on a reused instance with a nonzero counter;
- an expired period with the count below the max, which should now pass;
- the existing equal-count case;
- a period that has not yet expired, which should stay limited.